On the post wall screen, when a refresh comes back with an error, an unexpected result code or no connection, the pull-to-refresh spinner keeps spinning. Deleting a post while offline leaves the waiting dialog on screen for good. Both should end once the server answers or the request fails, so the user is never left with a screen that looks stuck.

Right now the only call to postwallSRL.setRefreshing(false) is at the end of the setup that runs after a successful load with code "0000". Any other outcome skips it: a failed HTTP status, a non-"0000" code, or onFailure, which only calls showConnectionLost. The spinner a pull starts therefore never stops. The delete call has the same gap. Its onFailure shows the connection-lost message but never calls Progress.dissmissDialog, so the waiting dialog shown for the delete stays up.

I stop the spinner at the top of both onResponse and onFailure for the PostWall request, so every answer ends it. I keep the existing call in the setup method, since it still covers the first load, and reword its comment. The delete onFailure gets Progress.dissmissDialog. The new spinner calls are not under the isAdded check that guards setup, so I still need to confirm postWallBinding is usable when the answer arrives after the user has left. The sibling list and comment screens need the same treatment. A test should fail the PostWall and delete requests and check that the spinner stops and the dialog closes.